The editor's navigation drawer shows only the bare project tree. It gets no working directory, so the tabs for analysis and settings and the premium-info entry are unreachable. Long-clicking a file or folder does not select it, so the directory bottom sheet's options act on nothing. Opening a file or running an action from the drawer also leaves the drawer open. The main screen should show the full tabbed drawer, with a long-clicked file or folder becoming the target of the sheet's options.

Right now MainScreen puts ProjectScreen straight into the ModalNavigationDrawer, passing null for the working directory and handing over onOpenFile, onOpenDrawer, onSave, onCreateFile and onCreateFolder unwrapped. The comment on selectedSavePath says it all: nothing in the drawer writes it, and DirectorySheet only reads its value. So every sheet option gets a null path. ProjectScreen is really one page inside DrawerContent. DrawerContent works out the working directory from the current tab and wires up the analysis and settings pages and the drawer event bus. I'll render DrawerContent and pass it the viewModel, currentTab, companionEvents, eventChannel and purchaseState.value, which it needs for that.

DrawerContent now takes non-null callbacks, and several of them take a Path. I'll wrap the open, close and save callbacks with scope and drawerState so they probably close the drawer after they run. The onSave wrapper takes a Path-to-Boolean callback. The casts to () -> Unit on those wrappers are unclear and need a look before I trust them at runtime. The two Path callbacks first set selectedSavePath.value and then call onCreateFile or onCreateFolder, so the long-clicked item reaches DirectorySheet. The premium-info entry goes through a wrapper that sets showPurchaseDialog. The get-premium slot gets an empty lambda, which still needs attention.

The test should start the real MainActivity with a project root saved under "rootPath" in the "project_settings" preferences, holding pkg/mod.py and main.py. It should check that the tree appears and that a long-click sets the sheet's target path. It should also cover the case where all-files access is denied.